The three History tab pages (money exchange, rewarded installs, pending installs) are each a separate view-holder class that copies the same code: inflating the shared page layout, finding the list and progress bar, hiding the list while loading, and posting the redraw to the UI thread when the loading thread finishes. Any fix or tweak to that behaviour has to be made three times and can drift between pages. I want the shared page behaviour to live in one place, so that each page keeps only what is specific to it: its adapter and its loading thread. Nothing visible to the user should change.

Right now HistoryMoneyExchangeView, HistoryRewardView and HistoryPendingView are nearly identical. Each constructor stores the HistoryFragment, casts its activity to BaseActivity, inflates R.layout.history_page_layout, looks up history_page_listview and history_page_progressbar, builds its adapter and sets it on the list, then calls loadList. loadList hides the list, shows the progress bar and starts the page's thread. The update method (updateListHistory, or updateListPending on the pending page) posts notifyDataSetChanged and the visibility swap to the UI thread, catching exceptions both inside and outside the Runnable. getActivity and getView are also repeated. The only real differences are the adapter type, the thread class and the name of the update method.

I'll pull the common part into a package-private abstract base class that each page extends. The base constructor inflates the layout and finds the views. It exposes activity as protected so subclasses can build their adapters with it. A helper loadList(ListAdapter, Thread) sets the adapter and starts the thread, and showList does the UI-thread redraw. The redraw gets the adapter back from the ListView and casts it to BaseAdapter, so the base class doesn't need to be generic over the adapter type. That cast probably holds for HistoryMoneyAdapter and HistoryInstallAdapter, but I should check that both extend BaseAdapter. Otherwise the ClassCastException would be caught and printed, and the list would stay hidden. I'm keeping the public update method names, because the loading threads probably call them by name, and each one just delegates to showList. The threads still receive the subclass instance, so their constructors and their calls to getAdapter and getActivity should keep compiling. That needs a look.

Ordering is the edge case. super() runs before the subclass has created its adapter, so the base class can't set the adapter in its constructor. Instead, the adapter is attached the first time loadList runs, guarded by checking whether listView.getAdapter() is null. A later reload then won't replace the adapter. The no-argument loadList becomes abstract, so HistoryFragment or anyone else that triggers a reload keeps working.

A test should check three things for each page. The list is hidden and the progress bar is visible after construction. Calling the update method shows the list, hides the progress bar and refreshes the data. Calling loadList a second time keeps the same adapter instance.